An app card created with a default app, for example the AutoNavi map package "com.autonavi.amapauto", should keep that app once the card is shown. Today the card may not report or remember it. Its launch app and the stored "embedded_app" preference should both be the given package, so the card opens the intended app.

AppCardApi33 takes a package name in its constructor. I expect defLaunchApp() to return that package once the fragment is attached, and the "AppCard" shared preferences to hold it under "embedded_app". Probably the card loses that constructor argument somewhere in its lifecycle, or overwrites it with whatever the preference held, or with nothing. I still need to check how the card reads the preference and where it falls back when no app was stored. I would fix this inside the card itself, not work around it in StyleMain, because any host that builds the card with a default should get the same behaviour.

The test in StylePipTest builds a bare FragmentActivity, adds the card with commitNow, and then checks both defLaunchApp() and the stored preference. That pins what the card reports and what it stores. Another case worth a thought is a preference that already names a different app. This test starts from empty preferences, so it does not settle which value should win there.